Paging in the new-friend list is broken. Load-more always restarts from the first page, and when entries are filtered out, the offset advances by fewer than the server returned. Users see repeated or skipped friends. Load-more should continue exactly where the server left off.

Right now the load callback filters `result` first and only then adds `result.size()` to `offset`, inside the non-empty branch. The offset therefore grows by the kept count, not the fetched count. If some of a fetched page is filtered out, the next request starts too early and re-fetches entries the server already sent. If every entry is filtered out, the offset does not move at all. On top of that, `onLoadMore` sets `offset = 0` before calling `loadFollowList`, so load-more just reloads the first page.

My plan is to add the raw fetched size to `offset` before `filterFollowList` runs, guarded by a null check, and to stop `onLoadMore` from resetting the offset. The emptiness check and `addAll` can stay after filtering, so the no-data layout still reflects what is actually displayed. A test should cover a page that is fully filtered and confirm the offset still advances, and should check that two successive load-mores request increasing offsets.